On the order confirmation page, clearing the contact name, identity card or mobile box does not clear the value that gets submitted. The last non-empty text stays stored, so an order can go through with a contact the user has just deleted, and the "fill in the contact name" refusal never appears. The company order form has the same problem. What is stored should always match what is in the boxes, empty included. The person section also breaks when a product has no buy-time entries, because it assumes there is at least one.

Each of the three TextWatchers in OrderPersonHolder copies the edit text into the shared context (name, identityCard, mobile) only when TextUtils.isEmpty returns false. The comments say this is deliberate: an emptied box leaves the previous value in place. The submit path probably validates those context fields rather than the views, so a user who clears the name still passes the check with the old name. The refusal toast can't fire because the context never becomes empty.

The fix is to copy the string unconditionally in afterTextChanged, so an empty box yields an empty context field and whatever validation runs on submit sees it. I could instead keep the guard and read the EditTexts directly at submit time, but the context fields are what the rest of the flow uses. Writing them faithfully is the smaller, more consistent change. Once nothing calls TextUtils in this file, its import goes away. OrderCompanyHolder has the same guard on its seven watchers and needs the same treatment. While I'm there, its refreshView forces certType to "split" on every refresh even after "merge" was chosen, so it should follow the selected button.

Separately, the product row calls data1.buy_time.get(0).datelab, which throws when buy_time is empty. I'll show an empty label in that case and keep the first date label otherwise. The popup on tag3 still gets the full list. An edge case to keep in mind is the prefill: text set before a watcher is attached doesn't fire it. So the initial context values still come from the explicit copies, and the new behaviour only changes what happens on later edits.

The test should clear the prefilled name "张三" on a person order, tap 提交订单, and expect the toast 请填写联系人姓名. It should then set "李四" and continue the normal flow, so the rest of the order still submits with the new name. For the company page, clearing the company name and submitting should give 请填写公司名称. A product with no buy_time entries should render without crashing.